The common-module type, g_2, has a name that says nothing. EndpointProvider, ModelProvider, AnalyticsBridge and ApplicationInjectorComponent all take or create it, and readers cannot tell that it is the object paired with the KNPL service URL. It should be renamed everywhere it appears to a name that reflects that role, so the wiring reads clearly beside DgaServiceModule. Behaviour must stay exactly the same.

In EndpointProvider, kind 0 casts argument to DgaServiceModule and builds r5_2 from ConfigReader.dgaServiceUrl(). Any other kind casts it to g_2 and uses ConfigReader.knplServiceUrl(). The field comment and the javadoc on getMyData() also mention g_2. The type is the KNPL counterpart of DgaServiceModule, so I am renaming it to KnplServiceModule to match. A wrapper or alias would leave the unclear name in place, so a straight rename is the better option.

The rename has to reach every user. That includes this file's import, cast, comment and javadoc. It also includes the g_2 field and constructor parameter in ModelProvider, the constructor call in AnalyticsBridge, and the fully qualified constructor parameter in ApplicationInjectorComponent. The class declaration is probably changed elsewhere, and any remaining references still need a grep. Only the name changes: the getClass() null-check-style call and the kind dispatch stay as they are. Kind 2 still carries a Map, and getMyData() is only reached for kinds 0 and 1. A test should confirm that kind 1 with a KnplServiceModule yields r5_2 built from knplServiceUrl(), and that kind 0 still uses dgaServiceUrl().